The network state sent with the SDK's device facts comes from the active network's type name, lowercased. That name is not a fixed vocabulary, so the servers can receive values other than the expected ones. The field should always be exactly "wifi", "mobile" or "none".

Today buildNetworkState in DevicesUtil returns "none" when there is no active network info or it is not connected. Otherwise it returns NetworkInfo.getTypeName() lowercased with Locale.US. The doc claims values like "wifi" and "mobile", but getTypeName is a free-form label. It can come back as something else, for example an ethernet or other type name, or vary with the platform or a test shadow. Consumers of the request then see a shape nobody promised. Going by getType() against ConnectivityManager.TYPE_WIFI gives a closed set. Anything not Wi-Fi counts as "mobile", which matches the Wi-Fi-or-not split that NetworkManager already uses.

I'll keep the "none" branch as it is. Ethernet, VPN and Bluetooth will now report "mobile", and I accept that. Locale then has no use, so its import goes, and the doc comment is reworded to list the three values. A test should set an active TYPE_MOBILE connection, as UpdateTest's network helper does, and expect "mobile". A Wi-Fi connection should give "wifi", and a disconnected one "none".